EditTripActivity is harder to read than it should be. Two imports are renamed with aliases: OrderStateStoreImpl is used as Navigator and NavigationHandler as ResultHandlers. The aliases make a reader believe these are different types than they are. The class is also full of casts that state the type a value already has, such as the analytics client, the uid provider, the favorite-name binding views and the activity-result launchers. I want the real type names used directly and the redundant casts dropped, with runtime behaviour staying exactly as it is. The same cleanup is being applied to the sibling trip and offer screens.

Right now the activity imports OrderStateStoreImpl under the name Navigator and NavigationHandler under the name ResultHandlers. So the navigator field reads as if it holds some navigation abstraction when its type is actually the order state store. The call in the event handler, ResultHandlers.handle(this, event), hides that the event goes to NavigationHandler. Anyone searching the project for usages of those two types misses these sites, because the aliases do not match the declarations. Renaming the aliases to better words would not help, since any alias still breaks that search. So I drop them and spell out the real names.

Many expressions are also wrapped in casts to the type they already carry. These include screenAnalytics.client as AnalyticsTracker, uidProvider as UidProvider, the tiName and etName views of FavoriteNameBinding as TextInputLayout and TextInputEditText, and favoriteAnalytics.client in the delete branch. If the declared types already match, Kotlin treats each of these as a no-op at runtime and flags it as a warning. I want to confirm that client, uidProvider and the binding view properties are declared with exactly those types. If any of them is declared as a supertype, removing its cast would stop the call from compiling, not change what it does at runtime.

The two registerForActivityResult results are cast to ActivityResultLauncher<Any?>. That cast is only redundant if ResultContract(2) produces an input type that matches what the activityResultLauncher and secondActivityResultLauncher fields declare. I need to check the contract's generic parameters and the field types. If they differ, the fields themselves should be retyped rather than keeping an unchecked cast. The registration order stays as it is. The comment explains that initViews has to see secondActivityResultLauncher already assigned, and I am not changing anything there.

The same cleanup happens beside this file. In EditTripEventListener, tripId as Long? goes along with the client and provider casts, which implies analytics.tripId is already a Long?. WaitDriverOfferPanel loses its SortCallback and logError aliases. JointTripFragmentCallback drops the casts on the navigation pair's first and second elements, which only compiles if that pair is already typed as Activity or one of its subclasses, not necessarily JointTripActivity. If any of those declarations does not match, the compiler will say so, and the fix belongs at the declaration. Once the casts are gone, I also need to check whether the AnalyticsTracker, UidProvider, TextInputLayout and TextInputEditText imports are still used. They may become unused and could be pruned in a follow-up.

This is meant to be a pure refactor, so I need no new tests. The existing behaviour is what a test should pin. Opening the edit screen should still send pEditOrderScreenOpen with the uid derived from the trip id. Tapping delete should still track bBasketDelTemplates before the confirmation dialog appears. Navigation events that are not handled locally should still reach NavigationHandler.handle. A clean compile with the redundant-cast warnings gone, plus the existing instrumentation and unit tests passing, is the practical check.